The date picker dialog crashes or misbehaves when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor for fragments. After recreation the dialog should still report the chosen date back to its host.

Right now SelectDateFragment has only one constructor, which takes an onSelectDate callback and stores it. The system re-instantiates a DialogFragment through reflection with no arguments on configuration change or state restore. Without a public no-arg constructor, that instantiation fails. Even if it succeeded, onSelectDate would be null, so the later onDateSelected or onFinish calls would hit a null reference. I'll add an empty public constructor. I'm keeping the existing one so current callers still compile and behave the same.

For the recreated case, at the start of onCreateDialog, if onSelectDate is null I'll look for a host that implements the interface. I check the parent fragment first, then the activity. I'm not passing the listener through arguments, because an interface instance can't go in a Bundle. If neither host implements onSelectDate, the field stays null, so the code that uses it probably still needs a look. A test should rotate while the dialog is open, pick a date, and check that the host's callbacks receive it.